The sync autoconf step-4 page uses local variable names that mislead readers. The string holding the basic asset bundle is called `secrets`, although it is only the page's HTML bundle output. The image path is called `pappname`, and the configuration-lists table is `ltc_pbx`. The sibling wizard and autoconf pages are being brought to one set of descriptive names, and this page should match them so that anyone reading the page code sees what each value holds. Rendered output and behaviour must stay exactly the same.

The page calls `AssetManager.basicBundle` with the session, application and request. It stores the result in `secrets` and later prints it into the head right before the `window.isProduction` script. The name suggests the value is sensitive, but it is just the bundle markup, and other pages now call the same value `bundle`. Further down, `appname + "/img"` goes into `pappname`, which reads like a typo of appname and not like an image path. Other pages use `imgPath` for this. The table taken from `SYNC_configuration_lists_table` is held in `ltc_pbx`, which refers to a PBX even though the table is the configuration lists. It is passed straight into the `SmartTable` called `smartConfigurations`.

I am doing pure local renames and nothing else: `secrets` becomes `bundle`, `pappname` becomes `imgPath`, and `ltc_pbx` becomes `ltConfigurationLists`. Each rename has to reach every use. `bundle` is used at its `out.print`, and `ltConfigurationLists` at the `SmartTable` constructor. `imgPath` probably has no use later in the page, judging by the pattern in the sibling pages, but I will search the rest of the file to be sure. I am deliberately not touching `linebefore` and `lineafter`, even though a sibling page renamed its equivalents to `linkOpenTag` and `linkCloseTag`. I am also leaving the discarded `getLt("SYNC_current_configuration_table")` lookup in place, because removing it could change behaviour if the call has side effects. I need to check that none of the new names clash with an existing local in the same `_jspService` scope. `bundle` in particular is a common word, and a duplicate declaration would fail to compile.

Nothing observable should change. A check should confirm that the page still compiles and that the rendered HTML is byte-for-byte unchanged. In particular, the bundle markup should still come right before the isProduction script, and the configuration-lists table should render with the same columns and rows.